DuaCardBindingImpl cannot be used as a data binding class in its current form. Its overrides use short unclear names (`e()`, `d()`, `a()`). These do not match the `ViewDataBinding` contract, and the methods that contract requires are missing. The class needs to compile against androidx data binding and behave like the other binding implementations.

Right now the class marks itself dirty by setting `mDirtyFlags` to 1 and then calls `e()`. Its `d()` reports whether any flag is set, and its `a()` clears the flags. These names are unclear and do not line up with the androidx `ViewDataBinding` API. That API expects `requestRebind()`, `hasPendingBindings()` and `executeBindings()`. It also declares `setVariable` and `onFieldChange` as abstract methods that the class never provides. So I rename the calls and overrides to the framework names and leave their bodies alone.

This layout has no variables. `setVariable` simply returns true, since the other bindings in this set do the same. `onFieldChange` returns false because there are no observed fields. The sibling bindings get the same treatment, and some also switch their view-id lookups to `R.id`. A compile check, plus a test that `hasPendingBindings()` is true after invalidation and false after `executeBindings()`, would pin this down.